CapiKey, our CAPICOM-backed key class, does not build against the JACOB library. In several places it stores the result of reading a COM property or calling a COM method in a variable of the wrong type and then reads it as text. This affects the certificate serial number used in the load log message, the decrypted content, the signature blob and the Base64 certificate export. The class should build and return these values as plain strings again, so that decrypting, signing and exporting certificates keep working.

In JACOB, Dispatch.get and Dispatch.call return a Variant, the generic COM value wrapper, not a Dispatch. CapiKey assigns those results to Dispatch locals and then calls getString on them. This happens in loadCertificate for the certificate's SerialNumber, in the decrypt path for the envelope's Content, in the signing method for the result of Sign, and in exportCertBase64 for the result of Export. None of these values is a COM object. Each is a scalar string coming back from CAPICOM, so a Variant is the right type, and getString is how JACOB gives me the Java string.

One fix the code might suggest is calling toDispatch on the returned value. That is wrong here, because there is no object to wrap and a string cannot sensibly become a dispatch. Putting getString directly on the call would also work, but keeping the named locals with the correct Variant type changes as little as possible and leaves the code readable. I will add the import for com.jacob.com.Variant. Calls that do pass real objects, such as Dispatch.put of the certificate onto the signer, stay as they are.

One thing still needs a look: how Variant.getString behaves if CAPICOM returns something other than a string, for example an empty Content after a failed decrypt. The decrypt path already wraps its work in a catch of Exception. A test should check that the class compiles. On a Windows machine with CAPICOM it should also check that loading a certificate, exporting it with encoding 0, and signing then decrypting sample data each return non-empty strings.